On the revenue screen, filtering transactions by a date range gives the wrong results for users outside UTC. A picked date covers the UTC day instead of the user's local day. In a zone ahead of UTC, early-morning transactions on the chosen day are dropped and early hours of the next day leak in. The filter should cover the local calendar days the user picked, and the displayed dates should match the picked ones.

Today filterRevenueTransactions compares t.dateMillis directly against startMillis, and against endMillis plus 86_399_999 to take in the whole end day. The date picker hands back each bound as UTC midnight, so the window is a UTC day. In Lusaka (UTC+2), 01:00 local on the picked day is one hour before that UTC midnight, so the filter drops it. The same hour on the following day is still inside the old window, so it gets kept. The fix is to move each bound to local midnight of the same calendar date. I subtract the default zone's getOffset at that instant from the start and from the end before adding the end-of-day span. Because the offset is looked up per bound, a DST change between the two bounds is handled. The formatter on the screen also has to change. It currently formats in the default zone, so a UTC-midnight bound could show the previous day west of UTC. I'll set it to UTC so the label matches the picked date.

The test pins down exactly that case. With the default zone set to Africa/Lusaka, I pick the same day for both bounds. A transaction one hour before the picked UTC midnight should be kept, and one an hour before the next UTC midnight should be excluded. The test restores the original default zone in a finally block so it doesn't leak into other tests.